On JDK 12 and later, writing a field through ReflectUtil fails, because the code that strips the final modifier looks up Field's internal "modifiers" field, and that field no longer exists. BeanReference has the same problem. Separately, getFieldValue cannot read private fields unless they were made accessible beforehand. Both helpers should work on current JDKs and should handle private fields without the caller doing extra setup.

Today getFieldValue calls getField and then field.get without making the field accessible. A private field therefore throws IllegalAccessException unless something earlier made it accessible. The fix is to call setAccessible(true) before the read, and to update the comment so it no longer says accessibility isn't set. The static-only note for a Class receiver stays. In the setter, setAccessible is already called. After it, the code does Field.class.getDeclaredField("modifiers") to clear FINAL. On JDK 12+ that lookup throws NoSuchFieldException. The outer catch (Exception e) then swallows it, and the value is never set.

I'm wrapping only the modifiers manipulation in its own try that catches NoSuchFieldException, so field.set still runs. I'm not dropping the hack entirely, because on older JDKs it is what lets static final fields be written. For instance final fields, setAccessible alone probably suffices on newer JDKs. Static finals will still fail there and land in the existing outer catch, which deserves a look. BeanReference's two constructors need the identical guard around the modifiers manipulation before the write to "type". Tests should cover reading a private field, and setting a private final instance field on a modern JDK.